The number-input callback in the human presence screen is typed against an unclear dialog class, q3.f_2, and uses an explicit kotlin.jvm.functions import. It should accept the real MaterialDialog, like the other dialog callbacks, so it fits the dialog API and stays readable.

NumberInputCallback implements Function2 over q3.f_2 and CharSequence. It parses the text and falls back to min for non-numeric input, then clamps the value to min..100 before sending. The first parameter's type is an unclear name, and the explicit kotlin.jvm.functions.Function2 import is unneeded, since Function2 resolves without it in Kotlin. The related device-detail handlers (rename, area select, area sync, zone, communication mode) are also moving to com.afollestad.materialdialogs.MaterialDialog. So I import MaterialDialog and use it in both the supertype and the invoke signature.

I could have switched to a lambda type like (MaterialDialog, CharSequence) -> Unit, as DialogDismissHandler does. Keeping Function2 keeps the change minimal and matches the sibling handlers. The parsing and clamping body stays as it is. A test should confirm the callback still compiles where the input dialog expects it. It should also check that non-numeric text sends min and that "250" sends "100".